Some test descriptions in FeedbackTest begin with "Job 8:" or "Job 9:". Those numbers refer to an outside numbering that readers of the test code cannot look up, so they only add noise. The doc comments should describe the behaviour under test and nothing else.

The Javadoc on resultNoReportsPatternAndOffersItsSearch opens with "Job 8:", and the one on resultYesSignsInThenSendsAnswer opens with "Job 9:". The rest of each sentence already says what the test checks: the other-answers dialog whose "yes please" searches the reported pattern, and the signed-out sign-in prompt followed by the "green_button" answer. The job numbers point at some external list. They mean nothing to someone reading the tests and go stale once that list changes, so I drop the prefix and capitalise the first remaining word.

I leave the wording otherwise as it is, because it is accurate. I am not renaming the methods either, since their names already match the descriptions. Other test files probably carry the same "Job N:" prefixes, so I should search the test sources and clean those up the same way. Test bodies stay as they are. No new test is needed, because the behaviour under test does not change.